This reflection shim file exists so that CaseAction can reach library members it cannot otherwise see. Case 2 of CaseAction does not go through it any more, yet the file still carries a one-line wrapper around DialogWrapper.updateParameters, along with the three compose.ui imports that wrapper needs. The file should cover only what cases 0 and 1 actually read, and its header comment should say so, so readers are not misled about what the file is for.

Today the file wraps a handful of private or internal members behind its broad file-level Suppress annotation: InfiniteTransition's animation state and ComposerImpl's invokeMovableContent, which reflects over a private method. It also defines a one-line extension `f` on DialogWrapper that only forwards to updateParameters(onDismissRequest, properties, layoutDirection). That forwarder adds nothing. It is a bare renamed call with no reflection, and CaseAction's case 2 now calls `owner.updateParameters` on the DialogWrapper directly. So `f` becomes dead code, and it keeps this file tied to compose.ui through the LayoutDirection, DialogProperties and DialogWrapper imports.

I'm deleting the wrapper and those three imports, and updating the header comment so it names only cases 0 and 1. I could keep `f` as an indirection in case the direct call needs suppression later, but a one-line renamed wrapper hides intent more than it helps. Whatever visibility suppression case 2 needs should live at the call site. I still need to confirm that the other file already carries suitable suppression, and that nothing besides case 2 uses `f`. It is a very generic name, so a project-wide search is worth doing before removal. A test should check that case 2 still forwards its three arguments to updateParameters in the same order, and that cases 0 and 1 behave exactly as before.